The wallpaper home fragment uses redundant non-null assertions (`!!`) on `wallpaperViewModel` when loading and collecting selected wallpapers. The mine fragment has a stray statement that reads `settingType` and does nothing. Both are compiler/lint noise that should be cleaned up without changing behavior.

In MyHomeBiZhiFragment, the selected-wallpaper section calls `wallpaperViewModel!!.getSelectedWallpaper()` and then collects `wallpaperViewModel!!.dataSelected` inside `viewLifecycleOwner.lifecycleScope.launch`. The `!!` is probably redundant because the property's declared type is likely already non-null. I'll confirm that declaration before touching anything: if it really is nullable, dropping `!!` won't compile, so the compiler settles the question. I'm deliberately not switching to `?.`. That would quietly skip loading on null instead of failing loudly, and it would hide the real invariant.

The collect body stays exactly as it is, along with its logic for taking at most 70 items and de-duplicating by img URL. In MyMineFragment, the lone `viewModel.settingType` expression in `initView` is a discarded read, so I'll delete it. If `settingType` is a lazy or custom getter with side effects, that still needs a look.

Nothing else should change. A sanity check is enough: the selected list still populates, and the mine screen still opens normally.